The ValueWrapper class no longer builds against the types the rest of the app now uses. It still points at helpers and shared holder classes that have been renamed, split up or made generic. One example is the catch-all key class the image transcoder registry borrowed, which the camera code now uses under its own name. The class should compile again and keep its current behaviour: listener removal, handler and factory lookup, transcoder registration and lookup, the referrer expiry check, and flow collection. Other modules that depend on this wrapper are blocked until it does.

ValueWrapper is one class whose methods each cast the untyped `payload` field to whatever that use needs. It might be a listener list, an `AnalyticsService`, a map of `HandlerGroup`s, a list of `TypeBinding`s or a list of transcoder keys. So every cast names a concrete type. When one of those types moves or changes shape, this file stops compiling, even though the logic around the cast is fine. That is the whole problem. None of the behaviour is wrong; the references are.

The biggest break is the transcoder registry. It stores `ImageTranscodeKey` objects and reads their `primary` and `secondary` fields to get the transcoder and the target class. The camera code now uses that shape as its own `CameraControlSources` with graph, account and settings fields, so the registry can no longer borrow it. I am giving the registry its own `TranscoderEntry` with named `toClass` and `transcoder` fields. That is clearer than reusing a shared tuple whose field names never described what they held. `matches`, the first-match return, and the de-duplication of target types in registration order all stay as they are.

The rest are narrower fixes. `DataEncoder`, `ResultEncoder` and `IntSparseArray` are generic now, so their raw uses get star projections or `<Any?>`. This lets the sparse-array lookup call `.get(entry.id)` directly, without the `SparseArrayLookups.valueFor` helper. The listener list holds `ListenerRecord`, render info is built from a `RenderEvent`, and the scoped-run catch becomes `WrappedException`. Its `owner !== this` check stays, so only aborts raised for this wrapper are swallowed. `REFERRER_EXPIRY` is read from `AnalyticsService`, and the comparison stays strictly greater-than. The event stream is collected as a plain `SharedFlow`, whose `collect` already never returns, so the `Nothing` return type still holds. I need imports for `FlowCollector` and `LifecycleOwner`. The discarded cache in the `Configuration` constructor becomes `android.util.LruCache` with the same size of 500.

One spot needs care. In `isPlayStoreCompatible`, the package-manager lookup becomes a `ValueWrapper` built from the context. A constructor call never yields null, so the existing null branch and its warning can no longer be reached. I still need to check that a context-taking constructor exists and that the later calls on that value work, so the method does not quietly change which path it takes.

I also have to check the callers that pass `DataEncoder` or `ResultEncoder` instances into the register methods, because they now see generic signatures. Any other code that still builds `ImageTranscodeKey` for transcoders must switch to the new entry.

Tests should pin down several behaviours. `getHandlerFor` and `findHandler` should return the first registration whose type is assignable from the target, including supertype registrations. Transcoder lookup should return identity when the classes already match, and otherwise return the registered transcoder. Registered target types should come back de-duplicated and in order. `removeListener` should drop every entry holding the listener, without throwing while it iterates. The referrer should count as expired only once the elapsed time is strictly greater than the configured span.